The purchase-create callback still points at the old names of the minority-text holder field and the success handler in the product repository. These are being renamed along with the wider product-model cleanup, so the callback must follow. Purchase-creation behaviour must stay exactly as it is.

Today, when purchase creation fails because the user's minority info is not bound, the callback reads `MinorityTextHolder.text`. It opens `MinorityConfirmDialog` only if that entity is non-null and has non-empty content. Otherwise it reports the error as usual. On success it hands everything to `ProductRepository.handlePurchaseCreateSuccess`, passing the activity, callback, product, purchase manager, result and orderId. The holder field is becoming `minorityTextEntity` and the repository method is becoming `handlePurchaseEntity`. This is part of the same cleanup that moves subscription fetching onto `Product` and `mergeProductDetails`. I could keep the old names as aliases, but then two names would cover one piece of state, and that invites drift. So I am pointing this callback straight at the new members.

The logic must not change. The null and empty check stays as it is, and the success call keeps the same arguments in the same order. Other callers of the old names probably need the same update, and I still need to check them. A test should cover three cases. Loaded, non-empty text opens the dialog. Missing or empty text falls through to normal error reporting. The success path delegates with the orderId intact.